The BAM database wizard page opens a SYSTEM connection to check whether the entered BAM user name matches an existing BAM schema, but it never closes that connection. Each validation leaks one. The connection should always be released afterward, even when the lookup fails.

When validating the page, the code opens a SYSTEM connection (conn). It then calls MRUA.bamSchemaExists with the trimmed, upper-cased BAM user name and "Oracle". After that, only the boolean result is used, and the connection is left open. Every time the user validates, another database session may stay around until garbage collection or timeout. That can exhaust sessions on the server. The same thing happens if the lookup throws.

I'll wrap the bamSchemaExists call in try/finally and close conn in the finally block, guarding against null. Closing right after the lookup works because the rest of the method only needs the boolean. I'll catch an SQLException from close() and log it at WARNING through m_logger. That keeps a close failure from hiding the real result or an exception from the lookup. It also keeps the existing "schema doesn't exist" handling as it is. A test should check that the connection is closed both on the true and false outcomes and when bamSchemaExists throws.